The fragments on the free-layout screen cannot do everything their presenters expect of the view. A presenter cannot turn the free screen's bottom menu on or off while work is in progress. It also cannot open another screen with arguments, or open one into a chosen container. On the free screen these calls should go to the host activity and to its own container. Other hosts should ignore the menu call. The fragment should also use the host reference the shared base now provides, so that it keeps compiling and working.

The abstract base for the free-layout fragments already sends some view calls to its host. `updateColorSelection` and `dismissLoading` only act when the host is an `ImageFreeActivity`. `onCreateView` looks up the tip views on the activity before the layout is inflated. `isScreenShown` and `openScreen` use the `c_2` helper. All of them read a field called `mActivity`. The base class probably now calls that field `activity`, so every use here has to follow that name, and I will confirm this in the superclass. No other logic in these methods changes.

The view contract the presenters use probably now includes `setButtonsEnabled`, `openScreenWithArgs` and `openScreenForResult`, and this fragment does not provide them yet. For `setButtonsEnabled` I use the same guard as the neighbouring methods. It forwards to `ImageFreeActivity.setButtonsEnabled` only when that is the host and does nothing for any other host. A cast without the check would crash when the fragment is hosted elsewhere.

For `openScreenWithArgs` I call the free screen's own overload of `c_2.a`. It uses the fixed container `R.id.l5` and passes `popOldScreen` and `instantly` through. The `addToBackStack` flag is deliberately not used, which matches how the free screen opens screens itself, and the javadoc should say so. I could have forwarded that flag instead, but then fragments would open screens differently from the activity. `openScreenForResult` gets the caller's `containerId` and passes all its flags to the same `c_2.a` overload unchanged, so a caller can choose another container. I still need to check that `ImageFreeActivity` really has a public `setButtonsEnabled`. I also need to check that the other view implementations compile against the new contract.

Tests should cover these cases. `setButtonsEnabled` reaches the activity's menu on the free screen and does nothing under a different host. `openScreenWithArgs` always lands the fragment in `R.id.l5`, whatever `addToBackStack` is set to. `openScreenForResult` honours the container it is given. The existing behaviour of `dismissLoading`, the tip-view lookup, `isScreenShown` and `openScreen` should be unchanged after the field rename.